Sharing an offer from the share-options screen, whether through the chooser or a specific app's button, should look up the offer by its id and send that offer's referral message and image. If the lookup fails, the user should get a toast. Every share entry point in the SDK should behave the same way.

ShareOptionClickListener routes its share buttons through FlyyHelper.shareOffer. Case 1 passes an empty package name, which means the chooser. The default case casts the view tag to FlyyShareOption and passes its package name. The other screens (CustomInviteClickHandler, the refer-and-earn listener and activities) are being moved to a new share.OfferShare.shareOffer. That method fetches offer_details/{id} and hands the referral image and message to FlyyHelper.shareWithImage, or shows a toast when the fetch fails. If this listener stays on the old helper, share behaviour splits across screens. Whether FlyyHelper.shareOffer can then be removed still needs a look.

The fix is a drop-in swap: OfferShare.shareOffer takes the same arguments (context, offerId, packageName). Case 1 keeps the empty package for the chooser, and the default case keeps the tag cast, including its documented failure when a tag is wrong or missing. A test should pin down that case 1 and a tagged option both trigger the offer-detail request with the right id and package.